Two problems in the HTTP request helpers. A file upload whose form parameters include one with a null value should still send that field, as an empty part, instead of failing. A request that cannot be built, such as one with an invalid address like "no url", should fail with IllegalArgumentException on every call. It should not leave a stuck pending entry that breaks later identical calls.

The helpers appear to merge identical in-flight requests; the existing slow-request test relies on that sharing. My guess is that the key for a call is registered as pending before the OkHttp request is built. When building throws, as it does for "no url", the entry is never cleared. A second identical call then probably waits on or joins a request that will never finish, instead of getting the same error. The fix is to clear the entry whenever building or enqueueing throws, or to build before registering. Either way the caller must still see IllegalArgumentException each time, not a wrapped or swallowed error. For post_file, a null value in the parameter map probably hits a null dereference when the form part is added, so I will send it as an empty string.

In the tests I will add a "note" parameter set to null to the upload test. I will assert that the body has a "note" part with Content-Length 0, and the existing progress check must still pass. A new test will call get("no url", ...) twice and expect IllegalArgumentException both times, which pins down that nothing is left pending.